If the feed context menu is hidden right after it is opened, before its first draw, the show animation still plays afterwards and can bring the menu back. Also, once a dismiss finishes, the menu still counts as showing. A quick open-then-close should leave the menu closed and the state consistent.

Right now the pre-draw listener in FeedContextMenuM removes itself, positions the menu with setupContextMenuInitialPosition, and then always calls performShowAnimation. If a hide is requested between the menu being attached and that first pre-draw, the dismiss animation has already started and isContextMenuDismissing is true. The show animation then runs over it and may leave a half-visible menu. The fix is to check isContextMenuDismissing in the listener and skip the show animation when it is set. I still position the menu so the dismiss animation has valid coordinates. I don't cancel the dismiss or queue the show for later, because the hide is the more recent intent.

The dismiss-end callback clears isContextMenuDismissing and show, but it leaves isContextMenuShowing set. Later calls then probably treat a closed menu as still open, so I reset it there too. A test should open and immediately hide the menu before layout, then check that no show animation runs, that the view is gone, and that both flags are false afterwards.